The download service tracks each task's state as bare numbers, 0 for downloading and 1 for waiting, scattered through its restore logic, queue promotion and state-change handling. Only a Chinese comment explains what the numbers mean, so the code is hard to read, and it is easy to write a mismatched value that puts a task in the wrong queue or stores the wrong state. The service should refer to these states by meaningful names from the DAO that stores them. Behaviour and the stored values must stay exactly the same, so existing saved records still load correctly.

The service uses literal integers for download state throughout. When it starts, it calls dao.queryForEq("state", 0) to rebuild the downloading tasks and queryForEq("state", 1) to rebuild the waiting queue. When it moves a task from mWaitingDownloadLists to mCurrentDownloadingLists, it calls dao.updateState(appId, 0) and downloader.resumeTask(0). The handler that takes a requested state branches on state == 0 and state == 1, both when a FileDownloader already exists in mDownloaderLists and when it has to build a new map from the entity. The only thing connecting these numbers to their meaning is the comment "1为等待，0为下载".

The real problem is that the same convention appears in many places as unrelated magic numbers. Persisted rows, in-memory queues and FileDownloader.resumeTask all depend on it. If any one call site uses the wrong number, a task is resumed when it should wait, or saved with a state that the startup queries never find again.

I will refer to DownloadApkEntityDao.STATE_DOWNLOADING and DownloadApkEntityDao.STATE_WAITING at every one of these sites. The DAO owns the state column, so it is the natural place for the names, and other callers of updateState can share them. Private constants inside the service would be simpler, but they would leave the DAO and other users with their own copies. I am touching no other file, so I will confirm that the DAO already declares both constants and that they are 0 and 1. The values must stay exactly the same, because existing database rows store these integers and the startup queries must still match them. resumeTask receives the same constant, and I still need to check that FileDownloader reads its argument with the same meaning. I will keep the inline comments as they are, since they still describe the stored values correctly.

Other states, such as paused or finished, are probably handled elsewhere with their own values. I am not converting them here, so this work stays limited to the downloading and waiting paths that appear in this class. When a state is neither value, the if/else-if branches still do nothing, exactly as before.

This is a pure refactor, so tests should pin down unchanged behaviour. A test should assert that the two constants equal 0 and 1. Another should seed the DAO with one entity in each state, then check that the restored service places the first in the current downloading list and the second in the waiting list. A third should request each state for a known task and check both the list it lands in and the state written through updateState. Promoting a waiting task should also store the downloading value.